The base activity no longer builds against the analytics tracker: it reaches the tracker's shared instance under a name that does not match how the tracker exposes it. Every localized screen inherits this base class, so analytics attachment must resolve again on create and on resume.

Right now LocalizedActivity injects itself through Injector.getInstance().inject(this) and then calls AnalyticsTracker.INSTANCE.attachActivity(this), both in onCreate and again in onResume. The comment there notes that the first resume after onCreate repeats both steps. The problem is the reference itself. The project is aligning singleton access names: LanguageManager and ReviewPromptManager are moving to INSTANCE, and ApiClient.Companion becomes ApiClient.INSTANCE. AnalyticsTracker, though, is probably exposed as a static field named instance, so the INSTANCE reference does not resolve.

I want to point both call sites at AnalyticsTracker.instance and leave the rest of the class alone. Renaming the tracker's field to match the other singletons would also work, but it would touch the tracker and its other callers, which I would still need to check. The double attach on every resume stays as it is, and so does the permission forwarding to Injector. A test should check that the activity compiles and that attachActivity receives the activity both after onCreate and after onResume.